The byte-number helper that profile code builds its values with now belongs in the `ck` package, not in `binary`. `ProfileData` still refers to the old location, so it no longer lines up with the rest of the profile code that is being moved. It should use the `ck` version for the AID, PSE, PPSE and CVR-mask values, and its behaviour must not change.

Right now `ProfileData` declares `aidBytes` as a final `binary.BinaryNumber`. It also declares `pseBytes`, `ppseBytes` and `cvrMask` as mutable fields of the same type. Each one is built with the two-argument constructor from the input array and its length. The three optional ones are only set when their input is non-null, so they stay null otherwise. The class already writes the type fully qualified everywhere, with no import. I keep that style and switch the qualifier to `ck.BinaryNumber`. Adding an import instead would be a style change that nothing here calls for. It could also clash if the `binary` package is still imported elsewhere, since `binary.Wipeable` probably stays where it is.

These fields are public, so their types are part of what callers see. Any code that reads `aidBytes`, `pseBytes`, `ppseBytes` or `cvrMask` probably needs the same type update, and I still need to look for those readers. I also need to confirm that `ck.BinaryNumber` has the `(byte[], int)` constructor. The sibling classes `ExpirationDate` and `DsrpProfileData` get the matching switch, including `BcdUtils` and the `of` factory. The missing-AID exception and the null handling stay exactly as they are. A test should build `ProfileData` with and without the optional inputs. It should check that absent inputs give null fields, that present ones hold the same bytes as the input, and that a missing AID still raises `ERROR_MISSING_AID_IN_PROFILE`.